Scroll state now has a default "no scroll requested" value, and the favourites scroller does not handle it, so its state handling is no longer exhaustive. The default state should be accepted and do nothing. The scroller's processor and context should also be reachable as plain fields, like similar classes.

Right now `updateState` copies `state.scrollState` and switches on it with a `when`. The branch shown either starts a smooth scroll through the `layoutManager` or sends `DoNotScrollCommand` to the processor. There is no branch for `ScrollState.Default`. I'm adding an empty `ScrollState.Default -> {}` branch rather than an `else`, so the compiler still flags any scroll state added later. My reading is that Default means nothing was requested. So it should neither scroll nor send `DoNotScrollCommand`. I should still check whether the processor expects a reply for every state.

Separately, `processor` goes from private to a `@JvmField` val, and `context` gets `@JvmField`. This probably gives Java code or tests direct field access, matching how `dao` is exposed in `DatabaseRepository`. Because the class is internal, the wider access stays inside the module. A test should pin down that a Default state touches neither the layout manager nor the processor.